When I search in the single-choice workshop picker (the JB workshop "choose all" search), the filtered results show every workshop as unselected, even ones already chosen. The full list shows the current choices. Search results should show the same selection state so users can see what they have already picked.

Right now, the full-list path in this factory builds each SearchListDisplayBean and copies bean.getSelect() into hasSelect. The comment there says this is "unlike" the filtered results from searchList. In searchList, the loop keeps any workshop whose getWorkshopName() contains searchStr and builds a fresh SearchListDisplayBean from the name and id only. hasSelect is left at its default, which is probably false. The marker comment 是否要把选中态带过去 ("should the selection state be carried over") shows this was left open.

The fix is to set dataBean.hasSelect = bean.getSelect() inside the filter loop, so both paths read the same source. The comment on the full-list path then needs to change from contrasting with searchList to saying it matches it. The sibling search factories have the same gap and are being brought in line too. I'm copying the flag rather than reusing the full-list beans, because the filter builds its beans on its own. If getSelect() returns a boxed Boolean that can be null, unboxing it would throw, so its type still needs checking. A test should search for a substring that matches both a selected and an unselected workshop, and check that each result's hasSelect matches its source bean.